Link styling in this composable, and the shared inline text formats (bold, italic, underline, strikethrough, code, superscript, subscript), build their span styles as instances of the unclear `r5.P` type instead of Compose's `SpanStyle`. They should be real `SpanStyle` values, so they can go straight into Compose text styling and keep the same colors, weights and decorations as today.

Right now the lambda constructs `boldSpan` and `regularSpan` with `new r5.P(...)`. Each gets a color, a weight (`v5.z_2.K0` with the secondary color for bold, `v5.z_2.I0` with the primary color for regular), the shared `decoration`, and the mask 61434, which marks the other positional arguments as defaults. Both are then handed to `r5.W_2` as link styles. The result is typed as `r5.P`, not `SpanStyle`. The trailing mask suggests `r5.P` offers a defaults-filling factory, so I'll call the static `r5.P.P(...)` with the same arguments and declare the locals as `androidx.compose.ui.text.SpanStyle`. Keeping every argument and the mask unchanged means the defaults resolve the same way as before.

The inline format classes follow the same pattern. Their `SPAN_STYLE` fields move to `P.P(...)` typed as `SpanStyle`, each with its existing mask and a new import. `r5.W_2` and the builders that consume these fields probably need to accept `SpanStyle`, which still needs a look. A test should check that bold and regular keep their weights and colors, that both share the same decoration, and that each format's set attributes survive.